The same SpriteCanvas is stored in two static fields, BaseCanvas.canvas and Starfield.canvas, and the MIDlet has to assign both. GameScreen's splash starfield draws through the Starfield copy. Keep one shared canvas reference so the two fields cannot drift apart or be set only halfway.

Right now the MIDlet does BaseCanvas.canvas = Starfield.canvas = new SpriteCanvas(), so both fields point at the same object. GameScreen's splash-screen case 0 reads centerX and centerY, sets colors, draws points and draws anchored sprites 371 and up, all through Starfield.canvas. GameScreen extends BaseCanvas, so it already inherits canvas, and it is the same instance. Starfield itself holds the stars' data. If some new code path ever set only one of the two fields, the splash would draw to a different target.

My plan is to have GameScreen use its inherited canvas and to delete the static field from Starfield, along with its assignment in the MIDlet. OptionsScreen's private sprites alias is the same kind of duplicate, so it goes too, and I'll fold BaseCanvas's pass-through methods (changeScreen into switchScreen, loadResource into loadBackground) at the same time. Before deleting the field I'll search the project for any other reads of Starfield.canvas. Nothing should look different. A check should confirm the splash starfield still draws centered, with its points and sprites.